The comment above the local `activeClient` in each send method of `QueueMessageProvider` reads as if that variable holds whichever client registered last. On the next line it is actually taken from `attachedSender()`. On a provider shared by a sender and a receiver, this sends readers toward the wrong client when they trace a send. The comment should say plainly that the variable is the sender, and that this need not be the last-registered client. Behaviour must not change.

Five send methods, including the no-argument `sendMessage()`, open the same way. They set `jmsMessageID` to null, then assign `MessageClient activeClient = attachedSender()`, and the null check follows. Above that assignment sits a two-line comment. It starts by saying activeClient is whichever client registered last on a shared provider, and only then says the send methods act for the attached sender. The first clause describes something the local does not hold. That is probably a leftover from a broader notion of "active client" elsewhere in the class, and it needs a look to confirm. So the comment contradicts the code right under it.

I want a one-line comment that says what the local is: the sender. It should keep the caveat that matters on a shared queue, that the sender need not be the client registered last. I considered renaming the local to something like `sender`. But each method goes on to use `activeClient` in its null check and probably in its send and error paths, so a rename would spread through all five bodies for no behavioural gain. A comment-only edit keeps the change small and easy to review. The same wording goes in all five places so they stay consistent. Nothing executes differently, so no new test is needed. The existing send tests on a shared sender/receiver provider should pass unchanged.